The base activity and application pass bare integers to framework calls: a literal 2 when hiding the soft keyboard, and 1 for the default night mode. A reader has to look up what these numbers mean. The calls should state their intent in readable form, with behaviour left unchanged.

Today CoreActivity's keyboard-hiding helper checks imm.isActive and then calls hideSoftInputFromWindow with the decor view's applicationWindowToken and the flag 2. onCreate calls AppCompatDelegate.setDefaultNightMode(1) before setContentView. BaseApplication makes the same night-mode call with 1. These values work, but they tell a reader nothing. The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, and the 1 is AppCompatDelegate.MODE_NIGHT_NO, which forces light mode.

I will swap each literal for its framework constant. I am not redesigning the logic around them. The compiled values stay the same, so behaviour is unchanged. The night mode is still forced off in both the application and each activity, and the keyboard is still hidden only when not forced. I will not move or remove the repeated night-mode call in onCreate here, because that would be a behaviour question rather than a readability one. Other classes probably hold similar magic numbers and need a look. A test is hardly needed, but a check could confirm that AppCompatDelegate.getDefaultNightMode() reports MODE_NIGHT_NO once an activity is created.